In the jobs list screen, the helper methods that check for and request the runtime permission before opening a job's detail are named as camera-permission methods. They actually deal with external storage (WRITE_EXTERNAL_STORAGE). The misleading names confuse anyone reading or changing the permission flow. The names should say what the methods check and request, with no change in behaviour.

In the item-click path, on SDK versions above 22, the fragment calls checkIfAlreadyhavePermissionCamera and, if that returns false, requestForSpecificPermissionCamera. Otherwise it calls OpenDetail. The check method calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, and the request method goes through ActivityCompat.requestPermissions with request code 101. The "Camera" names are simply wrong. I'll rename the two to checkIfAlreadyhaveStoragePermission and requestForSpecificStoragePermission and update the single call site.

This is a rename only. The permission string, request code 101, the SDK check and the OpenDetail branch stay as they are. Both methods are private, so nothing outside the fragment can call them. Still, I should search the project for the old names in case a comment or log mentions them. The activity that handles the result for code 101 is keyed by the code, not by these names, so it probably needs no change. A test, if any, should only confirm the detail still opens when storage permission is granted and a request is made when it isn't.